Importing a requirements file decodes its contents with the platform's default charset and never closes the stream it opens, so non-ASCII text can come through garbled. Import should read the file's text the way the CDT model does, leaving the per-line parsing unchanged.

Right now the import loop calls `file.getContents().readAllBytes()` and wraps the bytes in `new String(...)`. That has two weaknesses. It uses the JVM default charset rather than whatever encoding the workspace records for the file. It also drops the `InputStream` from `getContents()` without closing it. Everything after that is fine: splitting on "\n", splitting each line on "," with a limit of 3, and only creating a `Requirement` when there are exactly three fields.

I'd rather not write my own try-with-resources and charset lookup here. I'll call `CoreModel.TranslationUnit.read(file)` and import `org.eclipse.cdt.core.model.CoreModel` next to the existing `CEditor` import, since the class already depends on CDT. I still need to check what that helper actually does about encoding, stream closing and errors. A test should import a file containing non-ASCII characters and check that the requirement text keeps them and that lines with fewer than three fields are still skipped.